The file box popup menu's "favourite server" and "memo with operator" entries build their page links from the old base URL setting and an old path-state field. They should use the server URL configured at app start and the current server's name, matching the other screens.

Today, when the user picks menu_filebox_fav or menu_filebox_memo, the listener opens OrangeWebActivity with a URL built from AppConfig.baseUrl plus a fixed page path and server_id set to pathState.serverId. AppConfig now keeps its web and API base in serverUrl, which OrangeFileApp fills from string resources in onCreate. The login, web and buy screens are moving to that field. Path state is also being renamed, with serverId becoming serverName elsewhere, such as the refresh listener and download item building. So this listener has to follow both renames, or it stops compiling or points at a stale base.

I keep the rest as it is: same titles, same page paths, and server_id stays the query parameter name, now carrying serverName. I considered encoding the name for the query string. Other call sites pass it raw, though, so I leave that for a separate look. The value only holds after the app's onCreate has run. Worth checking: both menu items open the expected bookmark and memo pages, with the configured base URL and the current server's name.